The fans screen's activity code is hard to read. References are fully qualified all over it: outer-instance prefixes inside inner classes, `this.` on plain field access, package-qualified `Intent` and `DialogInterface` names. Many statements are split across several lines for no reason. This noise makes the follower-loading task, the options menu and the dialogs harder to review and maintain. I want the file tidied into a plain, consistent style with no change in behaviour. Every screen, dialog, menu action and paging step should work exactly as it does now.

The activity loads a user's followers in an inner AsyncTask, `FansTask`. It shows them in a grid, offers an options menu (offers wall, share, feedback), and raises two AlertDialogs: an exit confirmation and a points limit notice. Almost every member access is written the long way. Inside the Handler and the task it uses `FansActivity.this.weibo`, `FansActivity.this.pdialog` and `FansActivity.this.findViewById`. In plain methods it uses `this.btn`, `this.update_text` and `this.mHandler.post(this.mUpdateResults)`. It spells out `android.content.Intent.ACTION_SEND` and `android.content.DialogInterface.OnClickListener` even though `Intent` and `DialogInterface` are already imported, since both appear unqualified elsewhere in the file. Many calls are broken over three or four lines. Nothing is functionally wrong. The file is just noisy, and the real logic, such as the cursor handling and the `pointTotal > 300` check, is buried.

My plan is a mechanical cleanup with no change in meaning. I drop the outer-instance and `this.` qualifiers wherever name resolution gives the same target. I use the short imported names for `Intent`, `DialogInterface` and `View.OnClickListener`. I rejoin split statements. I collapse the `AlertDialog alertDialog = builder.create(); alertDialog.show();` pairs into `builder.create().show()`. I choose this over a larger restructure, such as moving the task to its own class or pulling out dialog helpers, because the goal is readability with zero risk. A bigger refactor would mix style changes with real changes and make the review harder.

The main hazard is name resolution inside inner and anonymous classes. `findViewById` is called unqualified from the Handler subclass and from `FansTask`. Neither `Handler` nor `AsyncTask` declares that method, so the calls still bind to the enclosing activity. `killMyProcess()` was previously called as `FansActivity.killMyProcess()`, so it is static. Called bare inside the anonymous `DialogInterface.OnClickListener`, it still resolves to the activity's method. For fields like `weibo`, `user`, `user_icon`, `pdialog`, `f_grid`, `f_icon_arry` and `f_name_arry`, I still need to confirm that `FansTask` declares no field of the same name, because a shadowing field would silently change the target. I also need to check that no local or parameter in `onCreate`, `getUpdatePoints` or `getUpdatePointsFailed` shadows `btn`, `update_text`, `displayText`, `mHandler` or `mUpdateResults`.

Some places must keep their qualification. Inside anonymous listeners, a bare `this` would mean the listener, not the activity. So `intent.setClass(FansActivity.this, ...)`, `AppConnect.getInstance(FansActivity.this).showOffers(FansActivity.this)` in the limit dialog, and `ProgressDialog.show(FansActivity.this, ...)` and `new FansAdapter(FansActivity.this, ...)` in the task all stay as they are. The one place I shorten `AppConnect.getInstance(FansActivity.this)` to `this` is `onOptionsItemSelected`. That is a direct activity method, so `this` is already the activity there.

Nothing else should need editing. The imports for `Intent`, `DialogInterface` and `View` are already in use. `AlertDialog` probably still has to stay imported because the builder is an `AlertDialog.Builder`, but I will confirm that so I don't leave an unused import or break compilation. The behaviour of the task stays the same: cursor -1 for the first page, narrowing the next cursor to `int`, the profile and icon fetch, and the grid item click indexing `f_icon_arry`. I keep the existing comments beside the code they describe.

A test should confirm there is no behavioural drift. The screen loads followers under the progress dialog, sets the "的粉丝" label and user icon, and fills the grid. Tapping a grid item opens the matching contact. The button labelled "我的关注" still opens `MainActivity`. The share action still sends text with the subject and `share_msg`. The exit dialog still restarts the package and kills the process. The points callbacks still update the label and lift the paging limit only above 300.